There is no test showing that migrating an ERL with the admin ERL migration tool works end to end. An admin should be able to create a zone ERL, find it, configure the migration parameters and migrate it. The ERL should end up stored as an Intrado ERL, and the page should confirm that the migration succeeded.

The admin jobs web tests drive the admin UI through `login`, `follow`, `page` and `web.submit`. They then check the returned HTML and sometimes query the database through `TestDb.row`. Nothing covers the ERL migration frame yet. The flow I want runs like this: create a zone named ERL through the zoneconfig form with an ANI route pattern, search for it in the erlsearch form, submit erlmigrationparamsconfig with actionname=configrp and the zone selected, then submit again with actionname=migrateERL.

The test should pin down two outcomes. The row in CERERL for that name must have ERLType "Intrado ERL", which proves the migration really changed the data and did not only render a page. The final page must also contain "Migrated ERLs successfully". Checking both the database and the page catches the case where the UI reports success but nothing is stored. The `ERL` constant and the form field names probably match the existing admin forms, but I still need to confirm them against the servlet handlers.